Analytics event IDs and parameter keys are typed as bare string literals throughout the SDK's business classes. The same download-key ID appears in several classes, the connect-vehicle ID appears in three places in one class, and keys such as "key_id" and "warning" are repeated inline. A typo or a partial edit would quietly split one event into two on the dashboards. These identifiers should be defined once, in the shared analytics constants, and referenced from every reporting site. The strings actually sent must stay byte-for-byte identical, so existing reports keep working.

In this class, analytics reporting is a mix of shared constants and raw strings. The state and error-code keys already go through BP_STATE, BP_SUCCESS, BP_FAIL and BP_ERRCODE, and the connect and disconnect events already use BuryingPointConstant.ERROR_CODE_VALUE_NULL. The event IDs themselves are still literals. reLoadKey sends "001005001" on both success and failure. The connect-success path and both connectVehicleFail overloads each send "001008001". The disconnect path sends "001008002". The three command-result callbacks attach the key ID under an inline "key_id", and the leave-car fault reminder attaches its count under an inline "warning".

The problem is duplication across files, not wrong values. "001005001" is also typed by hand in KeyStatusBusiness and BorrowBusiness. Those classes also spell out "state", "1", "0" and "error_code" for every event. Nothing ties these copies together, so a one-character slip in any of them would go unnoticed until someone sees a stray event in the analytics backend. Giving each ID and key one name removes that risk, and it makes the meaning of "001008002" readable where it is sent.

I'll put the new names in BuryingPointConstant, next to ERROR_CODE_VALUE_NULL. This class already references BuryingPointConstant, and the other business classes only need an import. One alternative is a private static in each class, but that keeps a copy per class, which is the very problem. Another is an enum in the style of CmdCodeEnum.getBuryingPoint, which already maps command codes to event IDs. That is heavier than needed for a handful of fixed IDs, and it would change every AnalyticsOps.addExecuteEvent call shape. Plain string constants keep each call site identical apart from the reference. The fault-reminder ID "001010001" stays a literal for now; whether it deserves a named constant can be decided separately.

The values themselves are the important edge case. Each new constant must equal exactly the literal it replaces: "001005001", "001008001", "001008002", "key_id", "warning". The payload types must not move either. The warning count still goes in as an Integer. The successful command path still puts a null error code, and the failure paths still put an Integer error code. The reload failure still sends the code as a String. Both connectVehicleFail overloads have to switch together, or the two overloads would diverge in a way that is easy to miss.

Beyond this file, BuryingPointConstant needs the event-ID constants for download, connect, disconnect, activate, cancel and share. It also needs the key constants for state, error code, key id and warning, the success and fail state values, and an empty-VIN value for BorrowBusiness. ActBusiness, KeyShareBusiness, KeyStatusBusiness and BorrowBusiness each gain the import. This file uses BP_STATE through what are probably static imports, while the other classes will use a separate state-key constant. I still need to check whether BP_STATE and the new state key resolve to the same string, or whether one should alias the other, so the two styles cannot drift apart.

A test should fix the constant values to the old literals, so any later edit to an ID fails loudly. The expectations are "001005001" for download, "001008001" for connect, "001008002" for disconnect, "key_id" and "warning" for the keys, and "1" and "0" for the state values. Ideally a second check captures what AnalyticsOps.addExecuteEvent receives on the reload success and failure paths and on connectVehicleFail. It should confirm the event ID and parameter keys match what was sent before.